The Dashboard gives no way to reach the Help screen or the bill issue report. The drawer has no Help entry, and the bill issue report tile does nothing when tapped. Users should be able to open Help from the drawer and open the bill issue report from its tile.

Right now Dashboard makes nav_fieldstaff visible in the drawer, and the item-selected switch starts activities for entries such as nav_abtsection and nav_empblog. Nothing handles nav_help, and it is probably hidden by default in the menu, so I have to make it visible next to the field staff item as well as add a case for it. That case starts Help and ends with a break, matching the nav_abtsection case, so selecting Help does not fall through into the empblog handling. The billissuereport view has no click listener, so I'll look it up the way the safety tips button is looked up and have it start Billissuereport. I still need to check that the billissuereport field is declared and that R.id.billissuereport exists in the layout.

For tests, the Help test should now reach Help through drawer(dashboard, R.id.nav_help) after signing in, not by launching it directly. The Dashboard test should tap billissuereport and check the URL Billissuereport loads for the signed-in user. I also want to confirm that nav_empblog still opens both the teldir and empknowledgeblog screens.